In the preference and screen helper utilities, several local variables and parameters have names that mislead the reader. In the MIUI status-bar dark-mode path, a variable holding a `Class` is called `layoutParams`, and a variable holding a reflected method is called `extraFlagField`. `getStatusBarHeight` takes any `Context` but names it `activity`. `getNavigationBarHeight` stores a pixel height in a variable called `resourceId`, and that variable gets a throwaway initial value first. Please rename these so each name matches what the value actually is. Behaviour must stay exactly the same.

The MIUI branch of the status-bar code loads `android.view.MiuiWindowManager$LayoutParams` by reflection and stores the class object in `layoutParams`. It reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int, looks up `setExtraFlags(int, int)` on the window's class, and invokes it with 0 and the flag. If anything throws, it falls back to `CommonUtils.applyStatusBarMode`. The method is held in `extraFlagField`, which suggests a field. I'll rename the two variables to `layoutParamsClass` and `setExtraFlagsMethod`. The lookups, the argument order and the catch path stay as they are.

`getStatusBarHeight(activity: Context)` only uses the argument for `resources` and for `dpToPx`. Nothing in it needs an Activity, so the name `activity` hints at a requirement that doesn't exist. Renaming it to `context` is purely local. One thing to check: Kotlin callers that pass the argument by name (`activity = ...`) would break. I'll search for named-argument uses before renaming. Java callers aren't affected. The density adjustment, the rounding and the 26 dp fallback when the height is zero all stay untouched.

`getNavigationBarHeight` declares `var resourceId = 0` and immediately overwrites it with the result of an if/else over orientation. Each branch calls `getSystemDimenPixels` with a dimen name, for example "navigation_bar_height_landscape" in the landscape branch. The result is a pixel size, not a resource id. I could just rename the variable. Returning the if-expression directly is simpler and removes both the misleading name and the dead initial value. The early `return 0` when `hasNavigationBar` is false stays first, so that edge case is unchanged.

The same kind of cleanup is happening elsewhere, for example `i`/`str` becoming `defaultValue`/`key` and `arrayList` becoming `result` in `AndroidUtils`. This file follows that pattern and doesn't change any public signature beyond a parameter name. Tests should pin down that the behaviour is identical. `getNavigationBarHeight` should return 0 without a navigation bar, and the orientation-specific dimension in each orientation otherwise. `getStatusBarHeight` should return the 26 dp value when the system height is zero, and the density-adjusted value when the app height is larger. On non-MIUI devices the status-bar path should still reach the `CommonUtils` fallback.